Downloaded courses vanish whenever the app process ends, because the course database only lives in memory. Courses a user has downloaded should stay available across app restarts. Separately, the lesson progress reported during a course download should stay correct and start from zero on each new download.

Right now CoursesDatabaseManager builds the shared CourseDatabase with Room.inMemoryDatabaseBuilder, so every course, lesson and image path is lost when the process dies. The fix is to build it with Room.databaseBuilder and give it a file name, "course_database". I keep fallbackToDestructiveMigration and the shared instance on the CourseDatabase companion. In CourseDatabase_Impl, the class doc and the comment in onValidateSchema still describe the database as in-memory only, and that becomes false. Validation stays a plain true result. I reword the comment so the reason is that version 1 is the only schema, not that nothing persists. Once a second version exists, that check probably needs a real look.

While I'm in the download code, completedLessons is a plain var that gets incremented from the per-lesson work. It is never reset, so a second download would report progress above 100. I'm turning it into an AtomicInteger, resetting it at the start of each download and reading the progress from incrementAndGet. A test should check that a course survives reopening the database. It should also check that progress truncates as the comment says (3 of 8 lessons gives 37) and reaches 100 on each of two downloads in a row.